The Koin definition for the index-calculation repository declares that it returns Any. That hides the concrete type from the compiler, so a mistake in what gets built, or in how it is bound, only shows up when the app runs. The definition should state the exact repository type it produces, so these mismatches fail at compile time.

Today IndexCalculationRepositoryDefinition implements Function2<Scope, DefinitionParameters, Any>, and its invoke returns Any. It builds the repository from qualified repositories, the web service, the valid-time repository and the BACKEND2_GSON Gson. Because the return type is erased, the compiler cannot check what reaches a binding like single<IndexCalculationRepository>, and a wrong return only fails when Koin resolves it. Other definitions get the same treatment: MonitorSignUseCaseDefinition now returns MonitorSignUseCase and SelnoVanUseCaseDefinition returns SelnoVanUseCase.

For this file I narrow both the Function2 type argument and invoke's return to IndexCalculationRepositoryImpl. That type must be assignable to IndexCalculationRepository, which appRepositoryModule binds, and the compiler will now check it there. I leave the qualifier wiring in the body alone. The module calls IndexCalculationRepositoryDefinition.instance(this, it), so I still need to confirm that a shared instance exists on this class. A test should resolve IndexCalculationRepository from the module and check it is a single, shared instance.